On the creation card screen, after I save a card and then pick a new background picture, the "saved" overlay stays up. So the card with the new background can't be saved or shared again until I leave the screen. Picking a new background should clear the saved state, so that the next save draws the updated card again.

In CreationActivity, saving captures rv_card_main's drawing cache, writes it through CardHelper.saveBitmap and then makes rlSaveSuccess visible. The picture-selection listener only loads the new image into ivPic and never touches rlSaveSuccess. The overlay therefore outlives the change it was confirming, and the user is left looking at a "saved" state for a card that is no longer what was saved. The simplest fix is to hide rlSaveSuccess in onSelect, since that is the moment the card content changes. I'm not resetting it in the save path or on some wider state change. The style selector probably has the same issue and still needs a look. While I'm in the save path, the file extension ".jpge" is a typo and should be ".jpg".

The test extends the existing save scenario in CreationCardMakerTest. After the community check, it opens ll_select_picture, clicks the first row's iv_picture in the latest dialog, and asserts that rl_save_success is GONE. The following style-6 checks then keep running from that state.